The remedy sign-in request in MySignAdapter keeps its endpoint in a local named getgoods_url, which reads as if the call fetches goods. Sibling adapters are getting the same kind of naming cleanup. This local should get a plain name, with no change in behaviour.

In MySignAdapter, the remedy request reads uid from the "login" preferences. It builds the signIn/remedy endpoint string and passes it to OkHttpUtils.get, adding appType, did and mobileType headers. The variable holding that string is called getgoods_url. That name is misleading, probably left over from a goods request. The call has nothing to do with goods.

I only rename the local to url and update the OkHttpUtils.get call that reads it. I keep it generic rather than naming it after the endpoint, because the method only builds this one URL and the sibling adapters are being cleaned up the same way. The string literal, headers and uid handling stay exactly as they are. The variable is local, so no other file refers to it. A compile is the real check here. A test could also confirm that the request still targets the same remedy URL with the same headers.